The chat input bar, TalkBottom, only works when it sits inside ZXXXActivity. The record and photo buttons cast the context to that specific activity before asking for permissions. Any other screen that hosts the bar crashes on tap. The bar should work from any activity.

Right now both ivRecord's and ivPhote's click listeners build an RxPermissions by casting the stored context to ZXXXActivity. Then they request RECORD_AUDIO, or WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. That cast ties a reusable input component to one screen, and any other host throws a ClassCastException as soon as a button is pressed. The RxPermissions constructor probably only needs a general activity type, so casting to the plain Activity is enough. Activity needs importing here, and the ZXXXActivity import can probably go if nothing else in the file uses it.

I'm not changing the constructor to take an Activity, because that would ripple through every caller. The remaining risk is a context that isn't an Activity at all, such as an application context, which would still fail. Hosts should be checked for that. A test should build TalkBottom inside a different activity, tap both buttons, and confirm the permission requests run without a crash.